The logging utility LogUtils2 still imports AppContext from app.base and StringUtils2 from app.util3.text. Those locations are being retired as the project consolidates its shared helpers. LogUtils2 should use the application's AppContext and the consolidated text StringUtils2 instead. The daily log file names and the per-entry timestamps must keep their current "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" formats, so that existing log collection keeps working.

LogUtils2 names each day's log file "log-" plus the corrected time formatted as "yyyy-MM-dd" plus ".log". Each entry starts with a "yyyy-MM-dd HH:mm:ss" timestamp, and both timestamps come from StringUtils2.formatDate(pattern, millis). AppContext comes from app.base and StringUtils2 from app.util3.text. Other classes are being moved onto com.netease.yanxuan.application.AppContext and app.text2.StringUtils2. FeedbackUtil, for example, already switches its timestamp formatting to formatWithPattern. So LogUtils2 needs the same imports, and its two formatting calls go through formatWithPattern with the same pattern strings and the same getCorrectedTimeMillis values. I keep the patterns exactly as they are, because the file names and entry headers are what downstream log readers rely on. I make no other changes to writeLogFile or the entry layout.

There is a newly added text.StringUtils2 that still offers formatDate. Pointing at it would avoid renaming the calls, but FeedbackUtil, another migrated caller, uses app.text2, so I follow it for consistency. I still need to confirm that app.text2.StringUtils2 really has formatWithPattern(String, long) with the pattern first, and that it formats in the same locale and time zone as the old helper. Otherwise the day boundary of the file name could shift. I also need to check that the new AppContext offers whatever LogUtils2 calls on it. A test should fix the file name for a known timestamp and the header line of a written entry.